Two call sites in the promotion snapshot availability visualization still cast results to their expected types: the portal URL lookup through DeliveryWebServiceClient and the availability snapshot load through DeliveryMarshaller. These casts are noise now and should go, with behaviour left exactly as it is.

Right now the portal URL request casts the result of DeliveryWebServiceClient.getInstance().invoke(portalUrlRequest) to PackagePortalUrlResponse. The snapshot loader casts the result of DeliveryMarshaller.getInstance().unmarshalFromFile(AvailableInstallersDescription.class, snapshotFile, false) to AvailableInstallersDescription. Dropping the casts only compiles if invoke infers its return type from the request and unmarshalFromFile returns the type of the Class argument, presumably both through generics. I still need to check both signatures before I rely on that. Since no other file is part of this, the signatures should already support it.

I'm not touching anything else. The reset of currentAID to null before parsing stays, and so do both try blocks and the WARNING log when the snapshot can't be read. If a caller ever got back the wrong type, the error would now come from a compiler-inserted cast instead of an explicit one, which is effectively the same. A clean compile and the existing tests should be enough to confirm nothing changed.